MediaFragment and the other fragments in the app are hard to read and maintain. The class extends a type named `g`, overrides several methods all called `a` plus one called `e`, and calls `j()`, `l()` and `s().q()`. None of these names say which lifecycle callback or library call is meant. We want these fragments written against the documented support-library `Fragment` API under its usual names, so that anyone can follow the lifecycle and the screen navigation. Behaviour must stay exactly the same: the same screens, back stack, WhatsApp handling and host checks.

Today MediaFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context)` to capture the `PlaybackControls` host, `a(Bundle)` to read "param1" and "param2" from `j()`, and `e()` to drop the host reference. Inside the click listeners it uses `l()` as a context, `a(intent)` to launch intents, and a chain `s().q().a().b(...).a(PhotoFragment.TAG).c()` to open the photo screen. Every one of these names is unclear. The only way to tell the overloads of `a` apart is by parameter type, which is an easy place to confuse `onCreate` with `onAttach`.

I work out what each name means from its signature and the code around it. The inflater overload is `onCreateView`. `a(Context)` is `onAttach` and `a(Bundle)` is `onCreate`. `e()` clears the host, so it is `onDetach`. `j()` returns the bundle holding the params, so it is `getArguments`. `l()` feeds `isPackageInstalled` and `Toast.makeText`, so it is `getContext`. `a(Intent)` is `startActivity`. The transaction chain is `beginTransaction`, `replace` with container, fragment and tag, `addToBackStack`, then `commit`. The most important mapping is `s().q()`. The comment says PhotoFragment goes into `media_wrapper_anchor`, which MediaWrapperFragment fills, and MediaWrapperFragment commits MediaFragment into that anchor through its own child manager. So `s().q()` has to be `getParentFragment().getChildFragmentManager()`.

I could leave the odd names and annotate each call with a comment. Comments drift, though, and the overloads would still be easy to misread. The named API is self-describing and needs no extra helpers. I also need to pick the right fragment manager. `getFragmentManager()` or the activity's support manager would look plausible, but either would place PhotoFragment outside the wrapper. The back-stack entry would then land in the wrong manager, and back would no longer return to MediaFragment. The parent's child manager keeps MediaFragment and PhotoFragment on one shared back stack, which is what the wrapper's doc comment promises.

Edge cases stay as they are. `getParentFragment()` is non-null only when MediaFragment sits inside the wrapper, and that is the same assumption the current chain already makes. The null and literal "null" phone checks, the "+" prefix in the link, the toast shown before the store intent, and the `ActivityNotFoundException` catch around the market intent all keep their current form. `onAttach` still fails for a host that does not implement `PlaybackControls`, and `onDetach` still nulls `radioInterface`.

This is not a one-file job. MediaWrapperFragment, MenuFragment2 and DashboardFragment use the same pattern. In DashboardFragment the fully qualified `android.support.v4.app.g` becomes an import of `Fragment`. Other fragments and any callers that still reference `g` need a look too. The `@Override` annotations work in my favour: if I map a method to a name that `Fragment` does not declare, or pick the wrong parameter list, compilation fails instead of silently leaving a callback unhooked.

A test should lock in the behaviour that must not move. Attaching to a host that is not `PlaybackControls` fails. Arguments populate `mParam1` and `mParam2` in `onCreate`. `onDetach` clears the host. Clicking the photo card puts PhotoFragment into the wrapper's child manager under `PhotoFragment.TAG`, and back returns to MediaFragment. With WhatsApp missing, a click shows the toast and fires the market intent. With WhatsApp present, a click launches the send link built from `mobilePhone`.